MQTT order IDs are hard-coded as bare numbers across many activities and view models. For example, the settings command uses 6 in several print-setting screens and FDM task details. This makes the intent unclear and lets screens drift apart. Every sender should use one shared, named definition of each order ID, so the value is defined in one place and reads clearly.

Today LCDP1PrintingSettingActivity builds a SendCommandP1SettingRequest and sets order_id to the literal 6 before wrapping it in an MqttOrder. The same literal appears in LCDPrintingSettingActivity, PrintingSettingActivity and in several FDM speed, temperature and fan requests. Other literals such as 4 for stop, 1216 and 1241 are scattered the same way. Nothing ties these copies together, so a reader can't tell that 6 means "settings", and a change to the protocol would mean hunting down every copy.

I'll point this screen at the shared MQTTConstants in ac.cloud.publicbean.main.data.mqtt and use ORDER_ID_SETTING, adding the import. I'm doing this in step with the other senders rather than adding a private constant per class, because a per-class constant would just recreate the duplication. The value sent must stay 6, so ORDER_ID_SETTING needs to hold exactly that. A check that the serialized request still carries order_id 6 would confirm the printer-side behaviour is unchanged.